On the sandbox SFI status list screen, a failed game load sometimes shows nothing. No error view appears and there is no retry. The error state with its retry action should always be visible when loading fails, so users can see the failure and try again.

The getGames() observer drives a single shared extra view, appActSfiCommonExtra. Only the onLoading branch calls show() before setting LOADING. The onError branch just calls updateState with ERROR and a retry lambda that calls loadInstalledGames(), and it assumes the view is already visible from the loading step. That assumption does not hold. The value is probably published with postValue, so a Loading value followed quickly by an Error value can be merged, and the observer only receives the Error. The error state then goes into a hidden view. This can also happen when the view was hidden earlier.

The simplest fix is to call show() in the error branch as well, and to update the comment so it says loading and error both show the view. I considered forcing setValue or splitting the loading and error emissions, but both touch the view model and only reduce the race rather than remove it. The success branch stays as it is. A test should emit an Error with no prior Loading and check that the extra view is visible, in the ERROR state, and that retry calls loadInstalledGames().